The settings screen's version-check handler switches on bare message codes (1001, 1011, 1021), so readers cannot tell which outcome each branch handles without tracing the network code. A local flag in the install-permission check is also named `b`. The screen should read clearly and the codes should stay tied to the network layer that sends them. Behaviour must not change.

The handler in AppSettingsActivity matches `msg.what` against literal integers. 1001 carries a `NetManager.RequestResult` in `msg.obj`. 1011 shows the check_net_state toast. 1021 shows request_exception. Only the comments say what these numbers mean, and nothing stops NetManager's codes and these literals from drifting apart. I want the cases to use NetManager's named codes: HANDLER_NET_REQUEST_SUCCESS, HANDLER_NET_REQUEST_FAILIRE and HANDLER_NET_REQUEST_ERROR. Then the sender and receiver share one definition. I could add private constants in the activity, as SuggestActivity does for its own codes, but that would only copy the numbers again. I use the names exactly as NetManager spells them, including FAILIRE.

In NetManager I still need to check that these constants exist, are compile-time constants usable in a switch, and hold 1001, 1011 and 1021 in that order. If they don't, messages would land in the wrong branch. A test should send each of the three codes and confirm that the same branch runs as before: parse the result, show the network toast, or show the request-exception toast. Separately, I rename `b` to `canInstall` in the API 26+ permission check. The same readability pass renames vague variables in the other activities and the fragment. None of those renames should change logic.